Rotating the phone while a Q&A article is open rebuilds the article screen, and it does not come back right for the same article. The view should return after recreation showing the same article and its replies, as it does on first open.

QnaBoardViewActivity passes savedInstanceState through to super.onCreate, so on recreation the system restores the fragment it saved. That restored copy is made with the no-argument constructor and so has no article. onCreate then builds the fragment again from the intent's QNA_ARTICLE_ROW_ITEM. The system-restored copy is the broken one. Because the intent already carries the article, and onCreate rebuilds from it anyway, the simplest fix is to not restore the saved copy: pass null to super.onCreate. The other route, giving the fragment its article through saved arguments so restoration works, touches more code and still duplicates what onCreate does. I'll add a comment explaining why null is passed.

For the test, the existing reply-permission test in QnaBoardTest can call recreate() after setup(). It should still reach four reply numbers for bbsNo 2, and the edit and delete checks should still hold. That pins down that a rotated screen shows the same article, with no second, empty fragment in the way.